The protobuf-lite message classes, RoomKtvRefreshSelectedSongList among them, cast the result of DEFAULT_INSTANCE.createBuilder() to Builder inside newBuilder(). The cast adds noise and draws redundant-cast warnings. These factory methods should return the builder directly, with the same behaviour for callers.

Today both newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder(...) and then cast the result to Builder. These classes extend GeneratedMessageLite and pass their own Builder as a type argument, so createBuilder probably already returns that Builder type. If so, the cast does nothing, and the compiler or IDE flags it as redundant. Before I drop it, I need to confirm that the protobuf-lite version on the classpath really declares createBuilder with the generic builder return type. If it returns a raw or wider type, removing the cast will break the build.

The same casts appear in many sibling message classes: RoomManage, FailUpMic, GiftUser, WinnerKing, RoomKtvSelectedSong and others. I'll clean all of them together so the generated-style code stays consistent. The change has no runtime effect, so a test only needs to show that newBuilder() and newBuilder(prototype) still compile and return a usable Builder. For the prototype overload, it should also check that fields are copied from the prototype.